The color constants in the theme package use lowerCamelCase names such as ytBackground, ytRed and titoCyan. Kotlin and Compose style expect top-level constants like these to use UpperCamelCase, and lint or style checks probably flag the current names. Every screen and component that imports these colors should refer to them by their PascalCase names, for example YtBackground, YtTextSecondary and TitoCyan. The subscriptions screen is one of these callers. Nothing should change visually, and the whole codebase should use one consistent naming for theme colors.

SubscriptionsScreen imports five theme colors: ytBackground, ytDivider, ytRed, ytTextPrimary and ytTextSecondary. It uses them for the column background, the suggestion caption and the empty-feed message, the channel name label, the HorizontalDivider, and the CircularProgressIndicator. The colors themselves are fine. The problem is only the names. Once the theme definitions are renamed to the Yt- prefix, this file stops compiling until every import and every reference uses the new names.

I could leave lowercase aliases in the theme package so callers don't have to change. I'd rather not. That keeps two names for every color and still leaves the lint warnings on the originals. The renames across the cast pairing sheet, the TV screen and the feed components are the same mechanical rename, so I'll do a straight rename in each caller. In this file I change only the five imports and their uses. The layout, the font sizes, the padding and the Spanish strings all stay as they are. Other files are being edited in the same pass: the TV screen drops an unused VideoCategory import and changes its tvFocusable argument from focusedColor to focusBorderColor, and another file gains new Row, size and CloudOff icon imports. None of that touches this screen.

I need to find every use of the old names across the project, including tvFocusable and any previews, so none are missed. Any leftover reference fails the build, so a clean compile tells me the rename is complete. Beyond that, nothing here needs a unit test. At most, a quick visual check or a screenshot test of the subscriptions screen would confirm the colors are unchanged. That matters most for the loading spinner, which should still be red.